The channel/coin observer in the wallet module no longer lines up with the rest of the app. It imports its resource class from the AppsFlyer SDK package, not from the app's own package, and it calls `walletViewModel.reportEvent` with argument names (`event`, `params`, `has_iap`, `refer_sec`, `ext`) that the other wallet callers no longer use. The observer should build against the app's resources and current reporting signature. The pay-channel events it sends must keep carrying the same values into the same report fields as the other pay-channel callers, so analytics stay consistent.

Today `ChannelsCoinsObserver` reports `view_pay_channel` with the channel count. When there is exactly one channel and `model.payChannels` also has size one, it reports `pay_ent_exp` and `pay_channel_click` as if the user picked that channel, then opens `CoinsFragment` directly. Its `R` comes from `com.appsflyer.R`. That is the wrong package for the app's own resources, which the fragment handling later in the file probably relies on. It should be `com.talbetix.soulu.R`. The named arguments it passes to `reportEvent` use the old vocabulary. The other callers now use the generic report fields, so this file is probably out of step with the current signature.

I follow the mapping the sibling callers already use, `PayChannelClickAction` and `FirstRechargeClickAction`. `event` becomes `eventName` and `params` becomes `act`. `has_iap` becomes `extra1`, `refer_sec` becomes `extra2`, and `ext` becomes `extra4`. Using that mapping, not a new one, keeps `pay_channel_click` landing the same data in the same columns whether it comes from this auto-select path or from a real click. Besides the `extra1` flag, "1" here and "0" there, the click path also sends the product id as `func`, which this path does not. I keep the values themselves untouched. When `channels` is empty, `ch` is null and the single-channel branch is not taken. Inside that branch `ch` is the only element, so the `?.` calls only guard nullability, and `childChannelCode.toString()` is passed as before.

A test should run a single-channel list through a fake view model. It should check that `view_pay_channel` gets the size as `act`. It should also check that both auto-select events carry the pay code in `act`, "1" in `extra1`, the refer section in `extra2`, and the child code in `extra4`.